The song list screen's fields have names that describe the wrong things, which makes the code hard to follow. The spinner is called `toolbar` and the one-second clock timer is called `progressView`. The music-scan worker is `footer`, and the song info holder is `statusView`. The lists of titles and details are `pendingFiles` and `selectedFiles`, and the song actions screen is `fileGuideActivity`. A local list named `songTitles` is also declared and never used. I want names that say what each thing is, matching the names the other activities use, with no change in behaviour.

In this activity several fields carry names that point the reader the wrong way. `toolbar` holds a `SpinnerComponent` that is built as a 40 by 40 white loading icon. `progressView` is the `PeriodicTask` scheduled at 1000 ms with `ClockTickListener` attached, so it drives the clock and shows no progress. `footer` is the `BackgroundTaskWidget` whose worker is `MusicScanTask` and whose completion callback is `ListLoader`. `pendingFiles` is the list the `ComponentAdapter` is built on, so it holds the titles the user sees. None of these names explains why the code wires things the way it does.

The same mismatch shows up in the sibling activities. The player, tools and about screens each have a `PeriodicTask` misnamed in a similar way, and the player also misnames its spinner and scan widget. I'm renaming across all of them together, so the same concept has the same name everywhere: `clockTimer`, `scanTask` and `loadingSpinner`. In this class I also rename `statusView` to `songInfo` to match its `SongInfo` type. `pendingFiles` and `selectedFiles` become `songTitles` and `songDetails`, and `fileGuideActivity` becomes `songActionsActivity`. The details and actions names come from what those fields probably carry where they are used; I still need to check those uses to confirm them.

One snag comes from a leftover in the playlist setup. That method declares a local `StringList songTitles` that nothing reads. Once the field is called `songTitles`, the local would shadow it, and the adapter line could quietly bind to the empty local instead of the field. So I delete the dead local and point the adapter, and the comment above it, at the field. That keeps the existing behaviour: the list shows the field's contents, not `playlist`. I considered a different field name to dodge the clash, but `songTitles` is the clearest name, and the local had no purpose anyway.

This is purely a naming change. View ids stay the same: 24 for the spinner, 12 for the clock task and 6 for the scan widget. Sizes, gravity, colour, the 1000 ms interval, the listener classes and the order children are added to `mainRow` are also unchanged. The play-mode highlighting and the `播放顺序` preference read are untouched. Nothing should differ at runtime.

The riskier part is outside this file. The renamed fields are mostly public, and helpers such as `MusicScanTask`, `ListLoader`, `ItemBuilder`, `SongSelectListener` and `ReloadCheckListener` probably reach into `instance` or their activity reference. They may read `pendingFiles`, `selectedFiles`, `statusView`, `footer`, `toolbar` or `fileGuideActivity`, and every such use must move to the new name or the build breaks. `progressView` is private, so only this class touches it. I'll search the whole project for each old name, including the renamed fields in the other activities, and check nothing mixes old and new names. I also need to watch for any use by reflection or string lookup, which the compiler won't catch.

The main check is that everything compiles. Beyond that, a test should open the song list and confirm it fills with titles through the adapter. It should confirm the clock label updates each second, and that the spinner and scan run as before. It should also check that selecting a song and going back still work. A test that the adapter is backed by the `songTitles` field, not an empty list, pins down the shadowing risk directly.